ThreadLocalRandomSource goes through project-local helpers, PlatformRandomBase for the base class and RuntimeChecks for the null check. It should use the Kotlin runtime's own platform-random base and null-check intrinsics instead, like the neighbouring classes being moved off the duplicated helpers, so there is one shared implementation rather than copies.

Right now ThreadLocalRandomSource extends PlatformRandomBase and overrides getImpl to return ThreadLocalRandom.current(), guarding it with RuntimeChecks.checkExpression. The shared pieces it relies on look like local copies of what the Kotlin stdlib already provides. The other classes I'm touching (string extensions, array iterators, the continuation interceptor) are being pointed at Intrinsics, RangesKt and the coroutine runtime, so this class should follow the same path. The behaviour stays the same: each call still asks the current thread's ThreadLocalRandom, and no generator state is shared between threads.

The natural swap is AbstractPlatformRandom from kotlin.random for the base and Intrinsics.checkNotNullExpressionValue for the check, keeping the same message text "ThreadLocalRandom.current()". I still need to check that getImpl matches the abstract method in AbstractPlatformRandom, and whether anything still uses PlatformRandomBase or RuntimeChecks before I delete them. A test should show that nextInt and similar calls draw from the calling thread's generator.